The player-side walker that drives the party leader and its followers still reads and writes the shared game state through MainScreen. That state now lives in World, the canvas class that owns the game loop. The other actor classes are moving to World in the same step, so this walker has to as well, or it will not build. The class should reach party size, actors, traps, scene and view state, collision, battle hand-off, scripts and hero stats through World, with gameplay unchanged: trailing, trap drift, triggers, battle starts and starting stats.

Today the walker treats MainScreen as its global store. In setup it loops over MainScreen.partySize and gives each member a frame3 of trailGap times k, state 1, and the leader's x and y. Its per-frame update returns early in scene states 10 and 15. In state 1 it bumps idleTicks while idleMode is 0 and lets traps[0] carry actors[0] via moveBy. In stepTowardTarget it checks collision group 1 for an enemy to fight and group 0 for an NPC to activate. It records the leader into savedStates at the leader's frame3, and it adds fixed hp, mp and attack to heroes 0 to 2 when starting stats are set. Each of those touches a static on MainScreen.

The need comes from consolidation. World already extends Canvas and holds the loop, and it is gaining the fields and methods that used to sit elsewhere: the player Chaser, the panels, the step counter and more. ActionSprite and NpcWalker are being switched to World at the same time. Once the shared state moves, every MainScreen reference here becomes a compile error or, worse, points at a stale second copy of the state. Two copies of actors or traps would break the follower ring buffer, since it relies on exactly one actors array and one leader.

I am choosing a straight retarget of each qualified reference from MainScreen to World with no logic changes. The other options are to keep MainScreen as a thin forwarding facade or to pass a World instance into the walker. A facade would leave two names for one state and invite drift. Instance passing would touch every caller, and the code is written entirely around static access (World.actors[0], World.findCollision, World.runScript, World.enterState(World.returnState)), so statics are the least disruptive path. References to MapView, ResourceLoader, QuestManager, Trap, Settings and ActionSprite stay as they are, and Settings.currentScreen != 28 still guards clampCamera.

I have to be exhaustive, because a single missed MainScreen reference either fails the build or silently reads old state. Several spots are easy to miss: the multi-line isInZone/isNearZone call, where the class name and the method sit on different lines; the battle hand-off that copies battleId, battleIndex and battleValue; the hit effect restart; the trailing loops over actors.length; and the hero stat block with its uneven indentation. I also need to confirm that World really declares each member used here, including sceneState, viewState, idleMode, idleTicks, collisionLocked, actorGroups, hitEffect, returnState, clearCollision and setMode, with compatible types. The other classes appear to use differently named members such as gameMode, walkers and findWalkerAt, so I should not assume the names line up everywhere.

Elsewhere, any remaining MainScreen users in the project need the same treatment. MainScreen itself is probably slated for removal once nothing refers to it. World drops its older `static int step` and `selectedIndex` declarations, with step now declared as 1 further down. Neither is used in this file, but I should check that nothing else relied on the old selectedIndex default of -1.

A test should pin behaviour, not names. After setup with a party of three and a trailGap of 5, members read slots 0, 5 and 10 and all start at the leader's position. Followers then replay the leader's trail with fixed gaps and stand whenever the leader stands. Touching a group 1 enemy that is not in state 2, while collisions are unlocked, sets the battle fields and marks that enemy not alive. The starting stat bonuses, such as +14 hp, +5 mp and +1 attack for hero 0, land on World.heroes.